The news details screen crashes when it is opened without an image URL, for example for an article with no picture. It should open normally, show the article's text and link, and simply show no image, instead of closing the app.

Right now `imageUrl` comes from the launching intent, and the code calls `imageUrl.replace("../..", ...)` on it unconditionally to turn relative paths into full content-server URLs. When the extra is absent, `imageUrl` is null and that call throws a NullPointerException during setup, so the whole activity fails. The cause is the unguarded dereference, not the image loader.

I'm guarding it inline: if `imageUrl` is null, `fullImageUrl` stays null, and it then goes into the same load chain on `newsImage`. I'm not returning early or hiding the view, because everything after this point should still run. Image loaders of this kind usually accept a null model and show a blank or fallback image, but I still need to check that this one does. An empty-string extra is not special-cased and would still go through `replace`. A test should start the activity without the image extra and confirm it opens without crashing. A second test should confirm that a relative path is still rewritten.